Bundle argument helpers are spread across several utility packages as top-level functions that take the bundle as their first parameter. Call sites read awkwardly and pull the same helpers from different places. Argument reading should use one consolidated Kotlin form, with behaviour unchanged. That includes WifiStatusFragment's argument provider.

Right now FragmentArgumentProvider reads its two arguments by passing the bundle from requireArguments() into top-level helpers. In branch 0 it calls getParcelableFromBundle(bundle, "args_selected_device", BleDeviceModel::class.java) and casts the result to a nullable BleDeviceModel. A missing device therefore comes back as null. The other branch calls getSerializableFromBundle for "args_view_state" with SelreTraProductDaoImpl and applies `!!`, so a missing view state throws. The consolidated app.util3 file now exposes these as Bundle extension functions that wrap BundleCompat. So I switch these calls to the receiver form, bundle.getParcelableFromBundle(...) and bundle.getSerializableFromBundle(...). Other call sites across the project move the same way.

The keys, the classes, the nullable cast and the `!!` all stay exactly as they are, so the null-versus-throw behaviour of each branch does not change. I still need to check this file's imports. They have to resolve to the app.util3 extensions rather than the old top-level helpers, or the code won't compile. A test should cover three cases: with an absent device argument, branch 0 returns null; with a missing view state, the other branch throws; with both present, both are returned correctly.